The event reporter no longer builds against the base application's current API, and it has a data problem. Events are read from the local table but never deleted, so anything uploaded successfully stays stored and can be sent again on the next run. The reporter needs to work with the current application, database and component accessors. Each stored batch should be cleared once it is taken, and only failed batches should come back. Java screens also need to set the event type before a call starts and keep one for the later call-outcome report. The page source should be readable from outside the reporter.

Right now the reporter calls `BaseApplication.getInstance()` and `BaseApplication.getAppContext()`, reads `configValue` from an `AppComponent` through a generic `createComponent<AppComponent>()`, and stores events through `pointDao().insert` and `pointDao().queryAll`. The application now exposes `instance` and `appContext` as properties. Its `createComponent()` offers `getSource()`, and the database has a `pointEventDao()`. The other call sites are already moving from `createModuleProvider()` to `createComponent()`, so this file has to follow or it does not compile. `getConfigValue` becomes a public function returning the top screen's source, or "", so other code can attach the same page source the reporter uses.

The bigger problem is in `reportTask`. Its own comment says the queried rows are not removed, so after a successful upload they stay in the table unless something else clears them. Any later report then re-sends old events. Instead of adding a separate delete after the upload succeeds, I'll read through `getAllAndDelete()`, which takes and clears the rows together. The failure path already hands a failed batch to `insertFailEvents` with its retry count raised, and `maxRetryCount` stays at 2. So taking a batch empties the table, and only a failed batch goes back in. A delete-on-success step would need the right rows and would race with new inserts. Deleting on read keeps the single report job simple.

Java screens need to set the event type before a call starts. `cachedString` is private, so I'll make it a public `@JvmField` var that Java can write without a setter. The call-outcome report needs a second slot that holds the event type until that report goes out and is then cleared. I'll add it the same way, as a `@JvmField` string defaulting to "". The code that fills and clears it lives with the callers and still needs a look there.

In `applyParams`, the toast text has a subtle problem. In "$key需要Long类型" the template probably takes the Chinese characters as part of the identifier, because Kotlin identifiers accept Unicode letters. That turns into an unresolved reference, not the key name. Writing `${key}` bounds it. The same fix goes in the Long, Int and String branches. Those toasts still only show when `AppConfig.isLoggedIn()`.

`extraMap` becomes `ArrayMap<String, Any>`, and keys whose value is null are skipped, since a null has nothing to report. The map is probably handed on to something that wants non-null values. I need to check where `extraMap` ends up and confirm nothing relies on a null key being present.

A test should pin down several things. After a report task runs, the table is empty. A failed upload puts the batch back with its retry count raised, and stops at `maxRetryCount`. Null values in the params map never reach the extras, while non-null values of unlisted keys do. A wrongly typed "duration" value produces a toast that names the actual key. `getConfigValue` returns whatever the component's source gives, or "". Java code can also assign `cachedString` directly.